"Save data..." in the analyser window writes the data even when the user picks a file and then presses Cancel in the file chooser. Cancelling should leave the file untouched, as it already does for saving and loading configurations. The tests should cover this cancel case too.

The save-data action in CairnAnalyser ignores the return value of showSaveDialog and calls saveData whenever getSelectedFile is non-null. A selection survives a cancel, so a picked-then-cancelled file still gets written. The fix is to keep the chooser result and save only when it equals APPROVE_OPTION. A null file is still skipped.

For the test, the test-host helper choose always ends with approveSelection. JobsTest works around this by finding the JFileChooser itself, calling cancelSelection, and then running an empty edt block, probably to let the event queue drain. I would rather add an overload of choose that takes an approve flag and calls either approveSelection or cancelSelection. The existing three-argument form then delegates with true, so its callers keep working. JobsTest can then replace its loop with two calls, and its JFileChooser import can go. A new test should cancel "Save data..." on a freshly created empty file and check that its length stays 0.